The screen tests cover login and the personal page, but nothing checks the Markets tab. A user opens it, expands a category such as BIST, picks a subcategory such as Banks, and expects a screen listing that category's symbols with their prices. Nothing guards that path today, so a broken category tree or symbol list would go unnoticed. A test should walk that path end to end and check the symbols shown.

The test class already logs in through StartProgram.toMainScreen, captures screens to files under target, and reads table cells with rows and cell, as the existing personal page check does when it expects "99,17". Nothing yet drives the Markets tab. I switch the TabHost to index 1, settle, and take the list with id listView. Its rows are expandable category entries, so I need a way to tap the row showing a given label.

Rows only exist once the list has been measured and laid out, so my helper measures it, lays it out at 1080 by 1600, and walks the children. Each child is searched recursively for a TextView whose text matches exactly. It then calls performClick and settles. If no row matches, it throws an AssertionError naming the text, which beats an index error. Matching by label rather than by position keeps the test stable if the rankings row above the tree moves. Tapping "Banks" after "BIST" relies on the same list re-laying out its expanded children, which is why the helper lays out again on every call.

Tapping Banks starts a new activity, so I read the next started intent from Robolectric's shadow application and open it with StartProgram.open. It is probably worth a look that open accepts a null intent gracefully, but a null here means the test fails anyway. On the symbols screen I pin the row count to 2, the first symbol to GARAN, and the second row's price cell to "53,55". That checks both the navigation and the comma decimal formatting, and I capture the screen for inspection.